The account-detail test builds its code-login account by repeating, step by step, the same fetch-SMS-code-and-verify sequence that the shared test base already uses to make password accounts. Only the target differs ("login" here, "register" there). The two copies can drift apart. Test setups should share one way of getting a verified-code token, so each test states only what is specific to it.

Right now `signedInByCode` in the account-detail test does all of it by hand. It calls `server()`, requests a code for `phone + "_HA"`, fills a `CheckVercodeRequest` with the SMS code, "Android" and target "login", saves the returned token, then loads and stores the user. `AppTestBase.signedIn` runs the same sequence with target "register", so it is the same logic twice. I'll pull that sequence into one protected static helper in the base class. It takes the phone and the target and returns the token. Both callers' token steps then become a single line. I'm not adding another full signed-in helper with more flags, because the two callers diverge right after the token: one sets a password, the other just fetches user info.

`signedIn` has to be rewritten on top of the helper, and it drops its `VerCode` import. The account-detail test drops its `CheckVercodeRequest` import. The helper still calls `server()`, so the backend setup is unchanged. The existing tests should pass unchanged. For a code-login account, the saved token and user should still match what the app expects.